The game modes keep their shape background, a LevelBackground set to a ShapeBackground, in a field called scoreTracker. That name suggests score logic, not the visual background. Readers get misled. The field and its comments should say plainly that it is the level background, and behaviour should stay the same.

In AbstractGameMode the protected field scoreTracker has type LevelBackground. Every mode assigns it a new ShapeBackground(objectList), including CeilingMode here, ContinuousGame, BreakShieldMode, GameLevel, the GridLevel subclasses and ClassicGameScreen. The modes only ever call setLevel and nextLevel on it, on restart, restore and onStartNextLevel. Nothing about it tracks score. The score lives in scorePanel, so the old name is simply wrong and sits confusingly close to it.

I'll rename the field to background in AbstractGameMode and update every use across the subclasses. That covers CeilingMode's constructor, its reset that calls setLevel(1), and onStartNextLevel. I'll also fix comments that still say "tracker", such as the restore Javadoc and ClassicGameScreen's restart comment. It's a pure rename, and I considered renaming the type too, but LevelBackground already reads well. The field is protected, so any other subclasses or files touching scoreTracker will break at compile time and still need a look. A quick test can check that the level still resets to 1 on restart and advances once per onStartNextLevel.